The schedule cell composables (attendee, calendar attachment, date and time, Teams meeting) still use the old string and theme APIs. They import UiString from app.contracts and read ThemeColors entries such as primaryText and secondaryText as plain properties. The shared contracts and theme modules have moved on: strings now go through LeapString, and theme colours are read by calling them as functions. This file needs to be brought in line with those modules so it compiles against them. Its visible output, meaning the same text, colours and test tags, should stay as it is today.

In this file the schedule cells build their labels with UiString.ResourceString(...).resolveComposable(). Examples are the "(organiser)" suffix in AttendeeCellView and the Teams meeting title and join label in TeamsMeetingCellView. Text colours are taken straight from ThemeColors.primaryText and ThemeColors.secondaryText as property reads. The neighbouring files being updated at the same time show the shared API shape has changed. LeapString is now the string contract. ThemeColors members such as divider, primaryText, secondaryText, primary, outline and onSurface are now invoked as functions. Those files use exactly this form, so the old property reads and the UiString import probably no longer resolve here.

I'm keeping each edit as small as possible. I swap the import from app.contracts.UiString to app.contracts.LeapString and keep the same ResourceString(R.string...) constructor and resolveComposable() call. I also add call parentheses to each ThemeColors access. Another file instead imports LeapString.ResourceString directly and drops the qualifier. I could do the same, but this file already qualifies every use, so I'll just rename the qualifier. That keeps the change easy to review.

The colours are probably now resolved through a call, maybe a composable one that reads the current theme. If so, every access has to sit inside a composable scope. All the uses here are Text colour arguments inside composable bodies, so that holds. The strings likewise keep resolveComposable(), which one sibling file also moves toward for its dialog texts. I need to catch every ThemeColors use in the file, including any in portions I haven't checked, such as the date/time rows and the attachment icon tint. A missed property read would fail the build. Images like ic_arrow_right take their colour from their own painter, and I should make sure none of them pass a ThemeColors tint I've overlooked.

The other schedule, card-details and related-matters files need the same migration, and parts of that work are already happening alongside this. Any remaining UiString or property-style ThemeColors callers elsewhere still need a sweep. For tests, the existing UI tests keyed on schedule_attendee_name, schedule_attendee_email and schedule_teams_join_button should keep passing unchanged. A screenshot or semantics check that the organiser suffix and the Teams labels still resolve to the same resource strings would confirm nothing regressed. The main check is that the module compiles.